AvatarDialog and other screens still read and write the access id, profile image and other stored values through SharedPreferenceUtils as Kotlin properties. That class is moving to explicit getter and setter methods. Every caller needs updating so the app builds again and keeps storing the same values.

Right now AvatarDialog reads `SharedPreferenceUtils(context).accessId` for both `updateAvatar` and `getAvatars`. After a successful avatar update, it assigns `profileImage = imagePath`. That property syntax only resolves while the preference wrapper exposes Kotlin-style properties or Java bean accessors that Kotlin can treat as properties. Once the wrapper offers plain methods, property access no longer compiles.

I plan to switch these three uses to `getAccessId()` and `setProfileImage(imagePath)`. The values and the flow stay the same: the image is saved only when `error == 0`, then the listener fires and the dialog closes. I'm not adding a property shim, because the same conversion is being made in HomeFragment, AuthActivity, FcmToken, AdminActivity, RequestAdapter and LeaderBoardFragment, and mixing the two styles would be confusing. Boolean accessors such as `isVipMember()` and `isTokenUploaded()` need the same care. Any remaining callers still need a look. A test should check that a successful avatar update stores the chosen path and that the access id passed to both calls matches the stored one.